When a move list is replayed and one move turns out to be invalid, the replay stops, but that bad move has already been counted as a half-move and stored in the board history and the game tree. Replaying should stop at the invalid move without leaving it in the count, history or tree, while still reporting it as the current move.

In the move-list replay loop I increment halfMove first, clone the move and run applyMovePrecondition. I then push a clone of the game status onto m_boardHistory and call m_gameTree.gotoChild with the move. Only after the try block do I check m_oCurrentMove.isValid() and break. So an invalid move has already been counted, snapshotted and grafted into the tree by the time I notice it. The check depends on m_oCurrentMove, which is probably assigned later in the same try block.

I will move the validity check to right after the precondition step and test the local currentMove directly. If it is invalid, I assign it to m_oCurrentMove so callers still see what failed, log its notation and break. The increment of halfMove moves below that check. The old check after the try block then goes away.

I still need to look at how halfMove and the history size are used after the loop, in case anything expected the off-by-one. A test should replay a list with an invalid move in the middle and pin down four things: the half-move count, the length of m_boardHistory, the absence of a tree node for the bad move, and m_oCurrentMove being that invalid move.